Several screens show stale or wrong state when list rows are reused, and sound controls can fail too early in a room.

In a hougong room's chat, a row that last showed a blue system line (role 102) keeps the blue when it is reused for an ordinary line. That line should be white.

In the gift sheet, a reused gift cell can keep another gift's badge. The badge should show only on a matching gift, and only when the open sheet holds a toy gift.

Turning room sound off and on before the stream arrives must not fail.

The chat rows use ChatroomHougongAdapter. My reading is that when it binds a role 102 line, it sets the content text to blue and never puts the colour back. When a reused row then gets an ordinary line, it probably keeps whatever colour it had before. I still need to confirm that in the adapter. Either way, the fix is the usual rule for reused views: every path in getView sets the text colour, and ordinary lines get white. The test pins this down directly. It makes the row once for the role 102 notice, binds that same row to an ordinary line, and checks that tv_content's current text colour is Color.WHITE.

GiftAdapter2 has a similar problem with its selectedBadge. The badge depends on StreamRoomActivityHougong.boastNumbersUnused and on whether a toy gift is present. I suspect the adapter only ever makes the badge visible and never hides it. The toy check probably also comes from a static flag, which is set whenever a toy gift's cell is bound. That would make the badge depend on which cells were drawn first, not on what the sheet holds. The test's own setup points that way: it clears GiftAdapter2.toyGiftSelected "as the room's gift button does".

For the gift fix, I would rather have the adapter decide from its own list whether it holds a toy gift. Leaning on a static value that binding order keeps changing is what goes wrong now. Each bind should then set the badge both ways. I need to check the edge cases against how the code works now. A matching gift on a sheet with a toy should show the badge, even before the toy's cell has been bound. A non-matching gift reusing that cell should hide it. The toy gift itself, bound into a cell that showed a badge, should hide it too. And a sheet with no toy should hide the badge on the matching gift, even if an earlier adapter bound a toy cell.

Two gift tests cover this. The first uses a single adapter and reuses one cell across three positions. The second uses a sheet with a toy and then one without, so that leftover state from the first sheet would show up as a failure.

Those tests assign the static boastNumbersUnused directly. So the @After hook must set it back to an empty array, or it will leak into later tests in the class.

The sound problem is in JanusController. Once the plugin handle is attached, muteAudio and unmuteAudio can be called while the static mediaStream is still null. They probably reach for the stream's audio track without checking. They should do nothing until a stream with audio exists.

The call controller, LegacyJanusController, changes alongside this one and gets the same guard. Its test also covers a stream that has arrived without any audio track, so the guard has to handle that case as well as a missing stream.

The room's sound test sets mediaStream to null and starts the controller against a SurfaceViewRenderer with a listener that does nothing. It resumes and waits until getHandle() is not null. Then it mutes, unmutes and stops, and it passes simply by not throwing. Stopping at the end tears the controller down so it does not affect later tests.